The static status helpers in this playlist manager (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) use single-letter names: the context parameter is "c" and the local status is "s". These are hard to read and do not match the sibling playlist managers, which are being moved to one naming style. The helpers should read clearly and match those classes. Nothing about their behaviour should change. That includes which preferences they read, the UNKNOWN default, and valueOf throwing on an unknown stored name.

Today getStatus takes a ContextWrapper called "c". It opens the STATUS_PREFS shared preferences in MODE_PRIVATE. If STATUS_KEY is present, it parses the stored string with PlaylistStatus.valueOf into a local "s", which starts as UNKNOWN, and returns it. The three predicates all call getStatus and compare the result against EXPANDING, LOADING or SAVING. The code works; only the names are poor. "c" says nothing, and "s" hides that the value is a PlaylistStatus. At least one sibling manager uses "contextWrapper" for this parameter and "status" for the local, so I use the same names here.

I keep the change to pure renames. It is tempting to tidy more: swap the tab-indented line in isSavingOrExpanding for spaces, drop the redundant parentheses around the returns, or guard valueOf against bad stored names. I leave all of that alone. The doc comment says valueOf throws IllegalArgumentException for an unknown name and that constants must not be renamed, so catching that exception would change behaviour, not just naming. Parameter names are not part of any binary or source contract in Java, so no callers need to change. Only the bodies of these four methods refer to the renamed parameters and locals.

No new behaviour needs a test, but the existing behaviour is worth pinning down. With no stored key, getStatus returns UNKNOWN. A stored EXPANDING makes all three predicates true. A stored LOADING is true only for isLoadingOrExpanding, and SAVING only for isSavingOrExpanding. A stored name that matches no constant still throws. Compiling the class is the main check that every reference was renamed consistently.